In the subscriber-connected path of the voice call activity, the request map sent to the call update is named `callKey`, but it carries both the call key and the action. The name is misleading to readers. It should say it is a parameter map, with no change in behaviour.

When `mSubscriber.getSubscribeToAudio()` is true, the code sets `isSubscriber` and builds a HashMap. It puts "call_key" from `OpenTokConfig.CALL_KEY` and "action" from `AppParameters.CallActionTypes.subscribed` into the map. Then it passes the map to `CallProcess.updateCall` along with a `CallBackWithArgument<JSONObject>`. The map is named `callKey`, so it reads like a single key value. It is really the full request payload, and that invites confusion when someone adds fields later.

I'll rename the local to `param`. I'll only touch its declaration, its two `put` calls, and the `updateCall` argument. The keys, the values, the callback and the surrounding logic stay exactly as they are. I'm not pulling the map construction into a helper, because this block only needs a clearer name. Since the variable is local, nothing outside this method needs to change. I should still check that no other local named `param` in the same scope would clash. Behaviour is identical, so the check is that it compiles and that `updateCall` still receives the same two entries.